Parts of this handler are hard to read because they call members with unclear one-letter names. The compare-and-set loops call `state.j(...)`, the view-state copy is `CallTabViewState.a(...)`, and the locale lookup reads `index.a` and checks it with `NullChecks.h`. The comment even says "retries until j succeeds". Readers should be able to see what each call does without tracing it elsewhere. Behaviour must stay exactly the same.

The filter-params case and the error case both update a `MutableStateFlow` in a loop. Each pass reads `getValue()`, builds a new state and retries until `state.j(old, new)` returns true. That is compare-and-set, so I'll call `compareAndSet` by name and change the comment to match. In the filter case the new `CallTabViewState` comes from `CallTabViewState.a(viewState, ..., filterParams, null, 895)`. That call copies the state with only the filter params changed, so `copyWith` says what it does. In the locale branch, `index.a.get(LanguageTag.class)` fetches a provider from the index's value map, and `NullChecks.h(provider)` guards it. I'll read the field as `valueMap` and use `java.util.Objects.requireNonNull`, which still throws on null before `provider.get()` runs. The exception message may differ slightly, and nothing should depend on it.

I'm leaving `CallHistoryState.a` alone for now. Renaming it would touch that type as well, so I'll keep the scope small. Nothing else in the project changes, so I still need to confirm that `compareAndSet`, `copyWith` and `valueMap` already resolve on those types with the same signatures. Otherwise this won't compile. A test should check three things: the retry loop still produces the same state under a concurrent update, the filter update sets only `filterParams`, and a missing `LanguageTag` provider still fails with a null-pointer exception.